MD5 hashing is split across more than one utility class: the app-update request calls one helper, while the attendance login uses a different one. We want a single shared MD5 helper used everywhere, so the update check's request signature and the login hash are computed the same way and stay consistent.

Today the updater builds the signature from the literal 22, versionName, the COME_FROM marker, the timestamp from getSimpleDate, versionCode and the sign key, then passes it to MD5Utils.MD5. ProjectApplyFragment hashes the login password through HashUtils.MD5. I am adding one helper in the utils package that takes UTF-8 bytes and returns 32-character lowercase hex, zero-padding single-digit bytes. Each caller then only needs its class reference changed. That is less work than keeping both old helpers and trying to keep them in sync.

The risk is that the server checks this digest. If the old MD5Utils used a different charset or uppercase hex, the server would reject the sign, so I still need to check its output format before removing it. Any other callers of either old class also need moving over. getVersionName can return an empty string, and the hash has to handle that without trouble. A test should fix a known input to its exact lowercase hex digest, including a byte that needs leading-zero padding.